The result dialogs in the calculator screens, including Blood Pressure, look up an ImageView from the button_dialog layout and then never use it. That dead lookup and its import add clutter and lint warnings. They should go, with no change to how the dialogs behave.

In BloodPressureActivity the dialog method inflates button_dialog, sets its title, fills the TextView with the result text and wires the OK button. In between it calls findViewById(R.id.image) and casts the result to ImageView into a local named image that nothing reads. The same pattern is copied into BMI, BMR, blood alcohol, fat percent, child blood prediction, nicotine and water requirements. So it is best fixed everywhere at once rather than only here.

I delete the lookup and the now-unused android.widget.ImageView import. Where a comment says "text, image and button", I reword it to "text and button". Setting an actual image instead would change the UI, which isn't the goal. Whether the layout should keep its image view is a separate question; I'm leaving the layout alone. There is nothing new to test. A quick check that each dialog still shows its text and closes on OK is enough, and the build must still compile cleanly.